The view models bind their click and switch handlers through a class called ImageSource. Examples are the theme, banner, goods-type, save, preview and title-bar-back actions in the shop template screen. That type has nothing to do with images: it wraps a callback that runs when a bound view is tapped or toggled. The name misleads anyone reading or writing view-model code and makes command fields look like image properties. Give the type a name that says it is a data-binding command, and use that name everywhere. Screen behaviour must stay exactly as it is now.

In ShopTemplateCommonVM every public command field, including themeCommand, bannerCommand, goodsTypeCommand, boomGoodsCommand, bgSetCommand, saveCommand, previewCommand and headerSource, is declared as ImageSource. Each is built from an ActionCallback whose call() opens a screen with a Bundle of extras, calls saveTemplate(), or calls finish(). So the type is really a command wrapper that the layouts invoke. The same pattern appears across the other view models. In DistributionSettingVM it is also used generically, with a ValueCallback<Boolean>, for a switch. The type name ImageSource is simply wrong for what it does, and the confusion spreads to every field that holds one.

I am going to rename the type to BindingCommand and update the import and each declaration and constructor call to match. I considered keeping ImageSource and adding a subclass or a second class with the better name. Java has no type alias, though, so that would leave two names for one concept and the misleading one would keep turning up. A straight rename is cleaner. The class definition itself has to be renamed along with its users. The generated binding classes, such as StoreTemplateBinding, hold locals of this type for previewCommand, headerSource and the template click commands, so they have to follow. Any binding adapters that accept the type probably need the same update.

I am deliberately leaving field names alone, including headerSource, imageSource, title and arrowIconSource. The layout XML refers to them by name, and renaming them would quietly break the bindings. The generic form, new BindingCommand<>(ValueCallback), must still compile wherever ImageSource<> was used. Raw-typed uses keep their current unchecked behaviour. Callback bodies do not change, including the preview logic where only template 3 puts the id into its extras. The same holds for the lambda form in ShopThemeBgVM.

Verification rests mainly on the whole project compiling, with no reference left to the old name in Java sources, generated bindings or layout variable types. A behavioural check should pin down that tapping the bound views still runs the same actions. The title-bar back should still finish the screen, save should still call saveTemplate(), and preview and theme should still open their screens with the same extras. The distribution switch should still deliver its Boolean value.